The test helper that waits for a condition runs the main looper but never moves its clock. Timers and delayed posts in the app never fire, so tests that wait on splash screens, debounces or delayed UI hang and then fail after 10 s. The waiting helper should advance time the way a device would.

Today the waiting loop in TestSupport checks a 10-second wall-clock deadline, calls idle() on the main looper's shadow, then sleeps 10 ms so backend threads can answer. idle() only runs tasks that are already due at the looper's current time. Robolectric's paused looper keeps its own clock, and idle() does not move it. Anything the app posts with a delay, or schedules on a timer, therefore stays queued forever, however long the test really waits. The fix is to call idleFor with 10 ms instead. That advances the looper clock by the same amount the thread then sleeps, so app time keeps pace with real waiting.

I considered jumping straight to the next scheduled task, but that skips ahead unrealistically and can fire timeouts early. Matching the sleep keeps the behaviour close to a device. Screens.click already idles for a second to get past the double-tap guard. The new helpers in Steps and Screens depend on time passing inside waitFor, so a test should cover a delayed post that only appears after waiting.